Tidy up MyLinear so it builds without warnings. Today it creates a Gson instance in the meal-detail response handler that is never used, and it imports Gson only for that. It also casts the hotel picture URL to String when the value is probably already a String. The wanted outcome is cleaner code with the same behaviour.

In the click handler's response callback, when status equals "0", the code creates a Gson object named mGson and never touches it again. The FixedPrice object is built by FixedPrice.analyzeSingleFixedPrice from a JSONObject made from the "data" field. Nothing else in this file probably uses Gson, so the import goes too. I still need to confirm that with a compile. Dropping the unused local changes no behaviour, because Gson's constructor has no side effects that matter here.

Separately, the picture loading passes (String) mhotelData.getUrl().get(0) to ImageLoad.loadImageDynamic. If getUrl() returns a typed List<String>, the cast is redundant and only adds IDE noise. I'll remove it, but this depends on getUrl()'s declared type. If it were a raw list, the build would fail, so I have to check that signature before finishing. No new tests are needed. A successful build plus the existing paths (status "0" opens the detail screen, the first image loads) are enough to confirm nothing changed.